The game-clips-missing screen's "Find out more" button isn't checked by any test. It should open the page named by the app's Remote Config default for missing clips, and the Xbox test should confirm that. Otherwise a wrong or broken link could go unnoticed.

Right now the XboxTest case that reaches GameClipsMissingActivity only checks the screen's texts. It asserts that "Only clips from this game can be entered (1 game):" and "Starfield" appear, and then stops. Nothing clicks btnClipsMissingFindOutMore, so the link target is never checked. I'll keep the started activity in a variable so I can still read its texts and also find the button. Then I click it and assert that the intent host.next() returns carries the expected URI in its data.

For the expected value I'd rather reference Constants.DEFAULT_MISSING_CLIPS_MORE_INFOS_URL than hard-code a URL string. That ties the test to the Remote Config default the app actually falls back to, so a change to that default won't silently break the test. This means importing Constants. It probably also means confirming that the stub host serves no remote override, so the default is what applies. The test should pin down that clicking the button opens a view intent whose data equals Uri.parse of that constant.